When the host Activity is recreated, for example after a rotation or a restart, a later connect timeout does not show the timeout alert on the new Activity. The cached dialog still belongs to the finished one. The alert should appear on whichever Activity is current, without stacking dialogs.

Today `onTimeout` builds the timeout AlertDialog once, stores it in `timeoutDialog`, and afterwards only re-shows that cached instance if it was dismissed. The cache never checks which Activity the dialog was built for. After the Activity is finished and `MiAntiSDK.getActivity()` returns a new one, the next timeout reuses a dialog whose window belongs to the dead Activity, so nothing useful appears.

I still want to keep the cache, because it is what stops repeated timeouts from stacking dialogs. So I rebuild the dialog only when there is no dialog yet or its owner differs from the current Activity. To compare owners I call `setOwnerActivity(activity)` right after `alert.create()` and then check `getOwnerActivity()` against `MiAntiSDK.getActivity()`. The existing null check on the activity still returns early before any build. A test should time out once, dismiss the dialog, finish the Activity, and set a freshly built one. It should then time out again and assert three things: a different dialog instance, that it is showing, and that its owner is the new Activity.